In batch task updates, a predecessor lag that cannot be parsed as an integer (for example, non-numeric text) silently stops predecessor processing. Only lags with a decimal point get a validation message. Any unparsable lag should report a lag validation error, so users know why their predecessor was rejected.

Right now the lag handling tries Integer.parseInt on lagStr when it has no "." in it. If it does contain a decimal point, it reports a message and sets isbreak. If parseInt throws, for example on letters or a value out of range, the catch block only sets isbreak = true. So the loop ends and the predecessor is dropped, but tmpVe gets no message. The comment even says that other unparsable lags just end the loop. A user sees their data ignored with no reason given.

I'll add a tmpVe.addMessage call in the catch. It uses predecessorsKey, rb.getString("wm.label.task.bia_1044") and the "msg.validation.task_lag" code, so both failures read the same in the result. I'll also fix the comment to say both cases are reported and end the loop. The decimal-point branch is not visible in this hunk, so I still need to check whether it uses the same key and label. A blank lag was already turned into "0", so it never reaches the catch. A test should feed a non-numeric lag and expect a task_lag validation message plus an early exit. A second test should check that a valid integer lag still parses with no message.